The paged message list has no test for two failure paths. The first is a page request that the server refuses. After the busy-server toast appears, the user should be able to scroll to the end again, get that same page, and still reach the real end of the list with the same number of rows as before. The second is a message answer, possibly a refused one, that arrives after the user has already left the screen. It should be dropped quietly. Other paged screens are getting the same checks, and the message screen should match them.

Today the message test has one case that pages to the end. It scrolls, waits for more rows or a toast, repeats until the toast appears, and then asserts "已经没有更多数据了！". That loop is written inline. The new case needs the same thing twice: once to find out how many rows the full list has, and again after a refused page to prove that paging picks up and ends at the same count. So I am pulling the loop into a helper, `toTheEnd`, which returns the rows shown at the end, and the existing test calls it. The helper resets ShadowToast first. Without that reset, a toast left from earlier, such as the refusal, would stop the loop before it starts.

The new test goes to the end and records the total. It then moves to the top, pulls down, and waits for exactly 10 rows to come back. Next it has the server fail the next "getMessage" and scrolls to the end. Once "服务器繁忙，请稍后再试" shows, it pages to the end again and asserts the same total. That pins down what matters. After a failure the page number should probably not have moved on, so the page gets asked for again instead of being skipped. Nothing should be doubled or lost either. Checking the exact count catches both.

For the second failure path I use the shared `leaveBeforeTheAnswer` in AppTest with MessageActivity and "getMessage". It builds the screen and takes it through setup, pause, stop and destroy while holding the server lock, then waits for the server to go quiet. Any answer therefore lands after the activity is gone. The test passes if nothing crashes. Whether the message screen already ignores late callbacks still needs a look, and the fix would live in that screen's code, not here.